The file transfer worker calls WorkManager, ListenableWorker.Result and NotificationCompat.Builder through unclear single-letter methods (c, r, q, I, D, E) rather than the libraries' documented API. This makes the worker hard to read and review, and probably prevents it from building against the published AndroidX libraries. The worker should keep its behaviour: unique enqueueing per task with KEEP, a success result, and an ongoing upload progress notification that alerts only once. It should express that through the standard, readable API. The media download worker has the same problem.

Today the scheduling path passes a name, ExistingWorkPolicy.KEEP and the request to WorkManager.getInstance(ctx).c(...). Both exits of doWork return ListenableWorker.Result.c(): the early exit when the task is missing and the normal end. createForegroundInfo builds its notification with r, q, I, D, E and c around a setProgress call. From the arguments, I read these as enqueueUniqueWork, success, setContentTitle, setContentText, setSmallIcon, setOngoing(true), setOnlyAlertOnce(true) and build. The argument shapes fit those signatures exactly: a title string, a body string, a drawable id, two booleans. The comment about one work per taskId also matches unique-work semantics with KEEP.

I will do a one-to-one substitution with the documented names and leave everything else alone. That covers the arguments, the KEEP policy, the tag and name strings, the SDK check that picks FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later, and NOTIFICATION_ID. I will not restructure the builder or add retry results, since the aim is readability and compatibility, not a behaviour change. The two booleans are easy to get wrong, so I keep them in order: ongoing first, then only-alert-once. MediaDownloadWorker has identical patterns and gets the same treatment. Other workers or helpers probably use the same short calls and still need a look.

A test should check three things. Enqueueing the same taskId twice leaves a single unique work. doWork returns success both when the task is missing and after it completes. The foreground notification carries the title, the body, or the file name when no progress text is given, the upload icon, and ongoing and only-alert-once flags.